Several KEM form plugins carry misspelled or meaningless local names, such as `sortsLogs` in the log-detail plugin's `targetDataBuilder`, `updataGroup`, `obj22`, `edit2` and `BTN_BTN_*` constants. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `targetDataBuilder` the target logs are sorted newest-first by `KEY_OPDATE` into a list called `sortsLogs`. The first element of that list is then used to fill the `codeeditap` editor from `KEY_MESSAGE_TAG`. The name reads like a typo. `sortedLogs` says what the list holds. The stream, the comparator, the `get(0)` and everything after it stay exactly as they are, so the latest attempt is still the one shown. The variable is local to the method, so only its declaration and its single use need updating.

The same cleanup goes through sibling plugins. `updataGroup` becomes `updateGroup`, along with its caller and the comment that names it. `obj22`, `edit2`, `groupid` and `data_entrys` get descriptive names, and the doubled `BTN_BTN_` prefix is dropped from the script-button constants. Other files are probably touched too, and I still need to check that no reference to an old name is left. These are pure renames, so no new test is needed. The existing behaviour should simply still compile and pass, for example that the newest log's message is still the one displayed.